The prayer-activation preference keys are typed as raw string literals in several places: the adapter, the first-run settings screen and the prayer-times fragment. One typo would silently break the link between a toggle and the list that reads it. All readers and writers should share one definition of each key.

In SalaTimeAdapter, the method that maps a row position to its preference key switches on pos. It returns literal strings for positions 0, 2, 3, 4 and 5, which are Fajr, Dhuhr, Asr, Maghrib and Isha. Position 1 is sunrise, which has no key, so the method returns an empty string for it. FirstSettingActivity writes these same keys when a toggle flips, and SalaatTimesFragment reads them when it builds the list. Nothing ties those strings together. The misspelled "IsIshaaAcive" only works because every site repeats the same spelling.

The project already has a SessionKeys helper for token, username and the rest. I'll route these keys through it rather than add a second constants class. I have to keep the exact stored strings, misspelling included, or existing installs lose their saved toggles. A test should check that each position still returns its old key string and that position 1 still returns an empty string.